The body interface's orientation query is named isFixedRotation, but it actually reports whether an entity's frame is mirrored, i.e. whether it faces the other way. The misleading name confuses readers of lane checks, knockback and spawn code. Rename it everywhere so it says what it means.

PhysicsEntity's isFixedRotation returns true only when a frame exists and it is mirrored. Actor's override returns the frame's mirror flag. Nothing about rotation is involved. Callers already treat it as a facing flag. In Merger, the lane-blocking check passes it into isInLane as boxFixed, and the lane extends toward lower x when it is true. Hitbox, Beam, Colossus and the shooters flip signs on it. The test already sets the state with setFlipped and then reads it back through the old name, which makes the mismatch obvious. I'll rename the method to isFlipped in the interface and in every implementation rather than add an alias. An alias would leave two names for one concept.

The behaviour has to stay identical. Every call site changes mechanically, including Follower, Passer, GroundActor, BlasterHero, Demon, Blaster and CyanBlaster. Comments and javadoc that talk about "fixed rotation" also need rewording, like the boxFixed parameter doc in Merger. The parameter name itself can probably stay. Any other implementers of the interface must follow, or they won't compile. The test should check that setFlipped(true) makes isFlipped() true and that the bounds mirror as before.